The settings feedback flow shows its "No email client is available on the device" message through a helper in Google's internal measurement package. Our code should not depend on a third-party internal class. It should use a project-owned toast helper, and the behaviour should stay the same.

Right now SettingsClickListener imports com.google.android.gms.internal.measurement.d1 and calls d1.z with the fragment's context and the message when neither email intent resolves to an activity. That class sits in a library's internal package. Its name is unclear, and it can vanish or change meaning with any dependency bump. The same d1.z and i1_2 calls also appear in the subscription and premium fragments, the billing helper and ComicTaskCoroutine. So I am moving all of them to app.util.ViewExt, which gets toast, gone, visible and setTextColorRes. i1_2.t is replaced by the standard kotlin.time toDuration. One shared helper beats inlining Toast.makeText at every site because the call sites stay uniform and short.

In this file only the import and the single fallback branch change. The reset that follows, which the comment says runs on every feedback path, keeps its place. A test should check that when no email client resolves, a toast with exactly that text appears.